The shared login state field `AppState.errorText` is misleadingly named. It does not hold error text. It holds the server's `popupType` code as a string ("0", "1", "2", "4", "5"), and that code decides which login or mobile-verification dialog appears. The field should get a name that says what it holds, so readers stop treating it as a message. Login behaviour must not change.

Today, when a login, OTP or social-login response comes back as 400 or 401, the handlers copy `data.popupType` and then the top-level `popupType` into `AppState.errorText` as text. If both are present, the top-level value wins. If `getInt` throws, the outer catch reports that exception's message instead. The activities then compare the field against "1", "2", "4", "5" or "0" to choose the security alert, the device-linked sheet, an inline field error or the generic dialog. Request methods and successful responses reset the field to "". The actual message travels separately as `resultText`/`message`, so the name `errorText` invites someone to display it or fill it with a message, which would quietly break the routing. I'll rename it to `loginPopupType`.

A pure rename keeps every write, reset and comparison exactly as it is, including the null checks and the generate-OTP path that never sets the field. Widening it to an int would change the "" sentinel and the null handling in several activities, so I'm not doing that here. The field declaration in `AppState` has to change too, and so does every reader and writer, including the comments. A grep for leftover `errorText` references should find nothing afterwards. Tests should pin down that 400/401 bodies still route to the same dialogs.